FaceToolbarBinding implements an unclearly named interface, l1.a_2, and exposes its root view through a method called b(). Because of this it cannot be used wherever the standard AndroidX view-binding type is expected. It should present itself as an ordinary view binding so callers can obtain its root view the usual way.

Right now FaceToolbarBinding implements l1.a_2 and overrides b(). That method switches on variant and, for variant 0, returns rootLayout. The name l1.a_2 tells a reader nothing. Meanwhile the rest of the project is moving to the real library types: the services now use retrofit2's PUT, GET and Body, and the analytics code uses AppEventsLogger and AmplitudeClient. Code that consumes this binding probably expects androidx.viewbinding.ViewBinding and its getRoot(). I will switch the interface to ViewBinding and rename b() to getRoot(), keeping the switch body as it is so each variant still returns the same root.

I am deliberately not adding an adapter that wraps the old interface. That would leave two names for the same behaviour. Every caller of b() has to move to getRoot(), FaceRecognitionActivity included. Other bindings that implement l1.a_2 and callers of l1.a_2 probably need the same treatment and still need a look. A test should check that getRoot() returns rootLayout for variant 0 and the expected view for every other variant.